The custom NumberPicker draws the current value on the wrong row. The row drawn large should be the selected value, in the frame in the middle of the wheel, but the large text lands on another row, away from the centre. The wheel should draw the current value as its large middle row, with the rows before and after it above and below. When the user scrolls, that middle row should keep showing whatever value the picker now holds. The wheel must also wrap past the minimum when wrapping is on. Until this is fixed, the picker shows a misleading selection.

Our subclass reads the stock picker's state by reflection and paints its own wheel. getSelectorIndices hands back the stock mSelectorIndices unchanged, and getCurrentScrollOffset and getInitialScrollOffset return the stock mCurrentScrollOffset and mInitialScrollOffset unchanged. Our drawing treats the middle entry of that array as the current value. The stock picker keeps the value at index 1, so the two disagree and the large row is drawn in the wrong place.

I want the row layout moved by one rather than the drawing code rewritten, so every reader of these getters sees a consistent picture. getSelectorIndices will build an array of the same length: a new first row, the row before the stock first, followed by all stock rows except the last. getCurrentScrollOffset and getInitialScrollOffset then each subtract getSelectorElementHeight, so the offsets describe that new first row. The value before the first is stockIndices[0] - 1. When getWrapSelectorWheel is true and the first row is getMinValue, it becomes getMaxValue instead. Without wrapping it can fall below the minimum, and I rely on the stock caching to give that row a blank label. That still needs a check. The stock picker need not have cached a display string for this extra row. So I call its ensureCachedScrollSelectorValue with the index. callStock currently takes only a method name, so I extend it to accept int arguments and look the method up with matching int parameter types.

A test should draw the picker and catch the largest text it paints. At rest, that text must equal getValue and its baseline must sit within a tenth of the height of the vertical centre. After a scroll of minus a fifth of the height, the value should advance by one modulo 60. The largest text drawn must still be the new value.